The repository factories, starting with PostCommentsRepositoryProvider, name their ApiService provider `repositoryProvider`. In `create` the parameter is just `repository`. Both names suggest the object supplies a repository, but it supplies the ApiService that gets injected into one. Rename these so readers and generated-code comparisons aren't misled. Behaviour must stay exactly the same.

Today PostCommentsRepositoryProvider holds a `Provider<ApiService>` in a field called `repositoryProvider`. The constructor takes a parameter with the same name. The static `create` takes one called just `repository`. In `get()`, a fresh instance is built through `newInstance()`, and then `BaseRepositoryInjector.injectApiService` is handed `repositoryProvider.get()`. So the name says "repository" where the value is an ApiService. The same pattern repeats in the sibling factories: LoginRepositoryProvider, EmissionRepositoryFactory, HomeRepositoryFactory, CategoriesRepositoryProvider, HomePageRepositoryFactory, PostDetailsRepositoryFactory, AllSelectionRepositoryFactory and probably others. I'll rename them all together so the convention stays uniform.

I'm choosing `apiServiceProvider` for the field, the constructor parameter and the `create` parameter alike. That removes the odd split between `repository` and `repositoryProvider`. The alternative is to keep the name and add a comment, but that leaves every use site still misleading.

The rename touches only private fields and parameter names, so no public signature or caller changes. Behaviour must remain identical: each `get()` still returns a new instance with the provider's ApiService injected. Compiling the project is the main check. An existing factory test should still show that `get()` injects the provided service.